The converter's file picker opens with every document in the database listed under the title "All Document Files". After an action that refreshes it, such as deleting a file, it shows only one category instead: Word, Excel, PowerPoint, PDF or "other". Which category it shows depends on which list the dashboard opened last. The title changes to match. The picker should stay independent of the dashboard's last choice. After a refresh it should show every remaining document under "All Document Files", exactly as it did when it first opened.

Right now `onRefresh` in `Picker_File_Activity` branches on the static `Lanching_Activity.type` and then reloads `contactdb.getAllfilesListData()` inside each matched branch. Values 0 through 4 each keep one set of extensions and set a matching title: Word for .doc/.docx, Excel for .xls/.xlsx, PowerPoint for .ppt/.pptx, PDF for .pdf, and "Other Files" for .txt/.html/.odt/.rtf. Value 5 keeps everything under "All Document Files". Any other value touches neither the list nor the title and only calls `adapter.notifyDataSetChanged()`. The method's own comment admits the inconsistency: after a refresh the screen can show fewer files than `onCreate` listed.

The cause is that this picker borrows state it does not own. `Lanching_Activity.type` is a static field that the dashboard sets when the user opens one of its category lists. It stays at that value when the user later reaches the converter's picker. The picker itself starts with the full list, so a refresh that reads the field silently narrows the list to whatever category was last browsed. The title flips with it. If the field holds something outside 0–5, the refresh does not reload from the database at all.

One option is to have the picker set `Lanching_Activity.type` to 5 in `onCreate`. But that still couples two screens through a mutable static, and it would change what the dashboard's own lists do when the user goes back to them. A cleaner fix is to make `onRefresh` do what `onCreate` does and nothing else. It should set the title to "All Document Files", reload every document from the database, clear `documentList` and refill it, then notify the adapter. With no reads of `Lanching_Activity.type` left, the import of `Lanching_Activity` can go too. I keep the clear-and-refill rather than assigning a new list, because the adapter holds a reference to `documentList` and replacing the object would leave it drawing a stale list.

Edge cases are simple now. If the database ends up empty after a delete, the list is empty and the title still reads "All Document Files". The old exact, case-sensitive extension checks, which would drop something like ".TXT", no longer apply here because nothing is filtered. I should check that `onCreate` really does populate from `getAllfilesListData()` with no filter, so the two paths match. I should also check that the delete flow in this activity still ends by calling `onRefresh` and does not prune `documentList` itself in a way that now duplicates work. Other callers of `onRefresh` probably exist only in this class, but that needs a look.

Other activities that read `Lanching_Activity.type`, such as the dashboard's own file lists, are not supposed to change. They should keep filtering by category as before. Only this picker stops depending on the field.

A test should set the shared state through the dashboard first by opening a tile and finishing that screen. Then it should open `Picker_File_Activity` with a mix of files, for example a .txt, a .docx and a .pdf. It deletes the .txt through the row's menu and confirms the dialog. After the main looper idles, it asserts that the title is "All Document Files" and that `documentList` holds exactly the other two files. The names should be compared as a sorted set so the test does not depend on database ordering, which this change does not define.